In the package list adapters, tinting one status badge can change the colour of other badges. They all come from the same status background resource, so colours bleed between rows and screens. Each badge should show only its own state's colour (or cyan), with no leaking into other views.

In AdapterPackageExitVoucher, both status helpers set the background from a drawable resource with ContextCompat.getDrawable. They then cast button.getBackground() to GradientDrawable and call setColor. Drawables loaded from the same resource share their constant state, so setColor on one badge can show up on other views using coli_status_bg or the cyan image resource. Fetching the drawable fresh on each bind does not stop this, even though old comments elsewhere assumed it did. Calling mutate() on the background before casting gives the view its own state. Replacing the shape with a ColorStateList tint would work too, but mutate() is the smallest change and keeps the existing GradientDrawable cast. Both helpers here need it, including the cyan one.

The same pattern is in AdapterPackages, ColisRetourneAdapter, ColisRamassageAdapter, BillPckageAdapter, the assignment adapters and AssignedBonSortieColiAdapter. They all get mutate(). Several of them also fail when a state id is missing from listTrackingStatus, so those now return early or skip the block instead of throwing. Here the existing actualState null check stays, and Color.parseColor still throws on a malformed colour. A test should bind two rows with different states and assert that each badge keeps its own colour, and that the cached resource drawable stays untinted.